Two problems on the main screens. First, if I tap a conversation in the main list just as a new message arrives and the list is reloading, the app can open a different chat than the one I tapped, because the reordered data takes effect before the screen shows it. A tap should always open the row I can see. Second, closing the main list or a chat screen leaves its broadcast receiver registered, so destroyed screens keep hearing new-message broadcasts. That leaks activities and does wasted work.

ChatDetail registers chatReceiver with LocalBroadcastManager and never unregisters it, so every opened and closed chat leaves a receiver behind. MainActivity probably registers its own receiver the same way, and that still needs a look. The fix is to unregister in onDestroy, paired with where each screen registers. To test it, I read the manager's mReceivers map by reflection, note its size, build and destroy MainActivity and then ChatDetail, and expect the size to be unchanged. I set the "title" preference to an existing chat ("Ann") first so ChatDetail opens a real conversation.

The wrong-row tap is a race. The background reload reads the titles in their new order and probably writes them into the list the click handler indexes, before the adapter is told and the screen redraws. A click at position 0 then resolves against the new order. Re-checking the position or debouncing taps would not remove the race. Instead, the reload should hand its result to the main thread and replace the shown list and notify the adapter together, so clicks always resolve against what is on screen. The test posts chats for Ann and Bob, records the shown order, and sleeps just over a second so timestamps differ. It then posts to the second row's name and runs only the background work, so the reload has read the new order but not shown it. A click on row 0 must store the originally first name in "title".